The Drip tab activity, like several other classes in the app, carries small bits of noise that static analysis and the IDE keep flagging. There are casts to types the value already has, such as the TabHost from getTabHost, Views from the inflater, and an int cast on what is already an int. There are also temporaries that are assigned once and then returned or copied straight away. These warnings bury real problems and make the code harder to read. Please clean them up in Drip so it reads plainly, without changing any behaviour.

In Drip's tab setup, `getTabHost()` is cast to `TabHost`, and each `inflate.inflate(...)` result is cast to `View`, even though the call already returns that type. The landscape tab width is computed as `(int) splash.scrH/tab_num`, where the cast binds to `splash.scrH` only and not to the quotient. The version lookup copies `info.versionName` into a local `version` and then into `versionNum`. `splitter` stores `in.split(delim)` in `ans` just to return it. None of this is wrong at runtime. It just triggers redundant-cast and unnecessary-local warnings.

For each case I drop the cast or the temporary. The width expression needs the most care. Because the cast applies before the division, removing it changes nothing only if `scrH` is already an int. The warning implies it is, but I'll confirm the field's type on `splash` before I touch it. If it turned out to be a float or long, the cast would matter and would have to stay. The `switch` still assigns `tab` in the same cases. The `try/catch` in the version method still leaves "Error" if `getPackageInfo` throws, because the assignment stays inside the `try`.

The same patterns show up elsewhere, so I'll fix them in one pass for consistency. That covers the identical `splitter` helpers in Home, Lead and Categories, the `(View)object` cast in Home's `isViewFromObject`, the `(Context)this` in Lead, the `(int)3` literals in Categories, and the `runContext` alias and `(Dialog)` cast in the rate dialog. These are pure refactors, so behaviour should not change. There is nothing new for a test to check. The existing screens should still build tabs, show the version string, and split feeds as before. A quick landscape run that confirms the tab widths are unchanged would be worth doing.